The click listener for card option 9 in the match practice screen is named MatchCardEightClickListener. That name matches neither the slot it serves nor the CardOptionNClickListener names its neighbours use, so readers keep confusing it with card 8's handler. Give it a name that matches its slot, without changing behaviour.

MatchPracticeActivity wires cardOption9 to MatchCardEightClickListener. According to its Javadoc, that listener handles the card at list index 8, which is shown as card option 9. The "Eight" comes from the zero-based index, while cardOption6 and cardOption8 use CardOption6ClickListener and CardOption8ClickListener, named after the one-based slot. Renaming the class to CardOption9ClickListener lines it up with the CardOption9CorrectColorListener and CardOption9WrongColorListener already imported. I'm not renaming every odd neighbour (SeventhCardClickListener, MatchCardNineClickListener, TenthSlotClickListener) in one pass. This change stays scoped to slot 9.

Inside the listener, the animation-end listener it attaches is MatchAnimEnd6Listener, and I'm renaming it to CardOption9EndListener to match. Any other references to either old name still need a search, and the moved file's path has to follow the new class name. Behaviour shouldn't change: the matchFlag10 and matchFlag1 logic and the round-count advance stay as they are. A test should check that clicking cardOption9 still toggles the same state and advances rounds only on the correct-match branch.